Several screens hard-code the same literal strings and numbers: the "dialog" fragment tag used to find, remove and show dialogs, the "RECEIVED" feedback type, the current-suggestion broadcast action, the log tag, and the three-character minimum before topic search kicks in. When a sender and receiver, or a remover and shower, must agree on a value, a typo in one copy silently breaks the pairing. We want these shared values defined once in a central place and referenced everywhere. The app should behave exactly as before, but future edits should not be able to drift out of sync.

In the topic list fragment, opening the feedback dialog and the rate-app dialog both look up any existing fragment tagged "dialog", remove it in a transaction, then show the new dialog under that same "dialog" tag. The comment even says the tag reuse is what keeps at most one dialog open. The search text listener cancels any pending timer and only schedules a new one once the query reaches length 3 or more. Every one of these is a bare literal. The quick feedback fragment relies on the same tag, and a nearby comment there says it is shared across details, rate-app and comment dialogs. So an inconsistency anywhere would leave stale dialogs stacked. The same risk holds for the broadcast action string, which the suggestion list sends and the suggestion presenter registers for.

I'll put these in a single constants holder under the config package. It holds DIALOG_TAG, TOPICS_AUTO_COMPLETE_THRESHOLD, TYPE_RECEIVED, APP_TAG, and a nested BroadcastActions group for ACTION_CURRENT_SUGGESTION_CHANGED. I'll import it in each file. I'm keeping one app-wide class rather than per-class private constants, because the whole point is that separate classes must share the value. A private constant in each fragment would still leave the values free to drift. Values must stay byte-identical to the current literals ("dialog", 3, "RECEIVED", the full action string, "StarmeupFeedback") so nothing changes at runtime. In particular, the comparison stays `>=` against the threshold.

I'm leaving other literals such as "STARS", "FEEDBACK_ID" and "EXTRA_POSITION" alone for now. They probably deserve the same treatment later. The remaining "dialog" and "RECEIVED" uses elsewhere in the project still need a search so none are missed. A test should check that two consecutive dialog opens leave exactly one fragment under the tag, and that topic search does not fire for two-character input but does for three.